Events forwarded by ForwardingEventListener carry media times that are never translated from the child source's timeline into the composite's. Listeners get start and end times that don't match the composite timeline. The times should be mapped whenever the owner's mapping changes them.

Right now the listener calls sessionOwner.mapTime twice, once for startTimeMs and once for endTimeMs, and throws both results away. A comment even says the values keep their original content. So startTime and endTime always equal the fields of loadData. The inequality check that follows can never be true, and the rebuilt MediaLoadData is never created. The fix is to assign each mapTime result back to its local. Once that's done, the existing comparison and rebuild start doing their job. I'm leaving the MediaLoadData constructor call as it is, with its fixed first and fourth arguments and the null fifth, because changing those values is a separate question.

Edge case: when mapTime returns the same value, for example an unset time that the owner passes through unchanged, the original loadData object should still be forwarded untouched. I also need to confirm what mapTime in CompositeSource does for a null periodId.

A test should use an owner whose mapTime shifts times by an offset and check that the forwarded start and end times include that offset. A second test should use an identity mapping and check that the same loadData instance is passed through.